Some screens in the tabs show the toolbar with no title, so the user can't tell where they are. One example is the per-child sleep detail opened by long-pressing a child in the sleep list, which should be titled with the child's name. Every screen that shows the toolbar should carry a meaningful title. A regression check should catch any screen that is added later without one.

The navigation graphs behind the tabs probably have destinations without an android:label. The toolbar, wired to the NavController, then shows nothing or a leftover title. Spotting each one by hand is fragile. So I want a test in MoreTest that opens the More tab and then looks at the support fragment manager. For each NavHostFragment it walks the graph from getNavController().getGraph(). It recurses into nested NavGraphs and collects the display name of every leaf whose getLabel() is null. Some screens rightly have no toolbar title. Dialogs and bottom sheets implement FloatingWindow, so I skip those. Full-screen destinations are skipped by matching "fullscreen_destination" in the display name, which depends on that id naming staying consistent. Putting the collected names in the assertion message lists every gap at once.

A static label can't name a child, so the sleep detail needs a dynamic title. The other file's ListsTest checks this: after long-pressing "Nora", it asserts the action bar title is "Nora Karlsen". That screen also needs a label so it isn't null in the graph. The fragment then sets the real name at runtime. Other untitled destinations need labels in the nav XML, and which ones those are still needs a look.